Constructing a WrapString from text alone and then rendering it never finishes: it recurses until the stack overflows instead of returning the text. With no width given, each line should come back unwrapped, so "aaa bbb\nl1" renders as "aaa bbb\nl1\n".

The text-only constructor leaves width at 0, and getLines then splits each line. When text.length() exceeds the width, it breaks after the last space within the width. With width 0, p comes out as 0 or less, so it falls back to p = width, which is 0. It adds an empty substring and recurses on the same text. The existing comment already warns that the width must be positive for non-empty text, or the remainder never shrinks. Any non-empty line therefore loops forever.

I could give the text-only constructor some default width instead. But that would wrap text the caller never asked to wrap. Rejecting a width of zero or less would break that constructor outright. Treating width <= 0 as "do not wrap" fits what the constructor means. It also covers negative widths, and positive widths behave exactly as before.

The outdated comment about needing a positive width goes away. The newline splitting still calls getLines per line with the same width, so each line passes through whole. A test should check that new WrapString("aaa bbb\nl1").toString() returns "aaa bbb\nl1\n", and that the existing width-5 cases still produce the same output.